The MR2-to-MR3 schema upgrade misbehaves on two points. When it removes duplicate policy references from a location, it can skip the entry right after a removed one, so some duplicates survive. The network-service cleanup step also crashes when a referenced domain cannot be loaded. Both should be handled cleanly so the upgrade completes correctly.

In the duplicate-policy cleanup, the loop walks policyArray by index j. When flags shows a policyName has already been seen, it calls removeObjReference(localObj). That removal probably shifts the later references down by one. The loop then advances j anyway, so the element that slid into slot j is never checked. Two duplicates in a row would leave the second one in place. Stepping j back by one after each removal makes the next pass re-read the same slot. I prefer that to rewriting the loop to run backward, because the flags map depends on the order in which policies are first seen.

In the later step that walks domainArray, getSemDomainObject can return null. The existing comment even notes that this step, unlike the others, does not skip such domains, so domain.getObjectPool() would throw. I add a null check that continues to the next domain and correct the comment to match. A test should cover a location holding adjacent duplicate policies, expecting exactly one to remain, and a domain reference that does not load.